The interaction message calls in SidebarApi (fans, praise, comment) carry names that repeat the backend paths, "Focus…MessageList" and so on. They do not say what the app fetches, and they differ from how other API interfaces are being renamed. They should be renamed to getFansMessages, getPraiseMessages and getCommentMessages so callers read clearly.

SidebarApi declares three Retrofit POST calls: getFocusMessageList on videoMessage/focusMassageList, which returns InteractionFansModel lists, plus getPraiseMessageList and getCommentMessageList. The method names mirror the endpoint paths, and "Focus" does not match the model it returns, which is fans. I am renaming only the Java methods, to getFansMessages, getPraiseMessages and getCommentMessages. The @POST paths, the misspelled "Massage" segments included, stay exactly as they are because the backend defines them. Return types and the JSONObject body also stay the same. The same kind of rename is going through HomePageApi, CommonApi, recommendApi and SocialVideoApi, so this keeps things consistent.

Since these are interface methods, every caller has to be updated, probably the sidebar interaction view models or repositories. I still need to search the project for the old names. The unread-message call below these three keeps its name. The project compiling is the main check. A test could assert that each renamed method still carries its original @POST path.